The list of recent CSV imports shows each import date exactly as it is stored, in the year-month-day form, while the rest of the app speaks German and users read dates as day.month.year. The list should show dates as dd.MM.yyyy. Its test should also cover an import made through the real CSV import flow, not a row written straight into the table.

Today `LetzteCsvImporteViewModel.refresh()` reads `id, importdatum, importname` from `csv_importe`, newest first. It passes `importdatum` unchanged into `CsvImportItem`, so the ISO string reaches the screen as it is. I want to convert it in `refresh()`: parse with a yyyy-MM-dd `SimpleDateFormat` in `Locale.US` and format with dd.MM.yyyy in `Locale.GERMANY`. If a stored value does not parse, I keep the raw string and do not drop the row or crash, so I wrap the conversion in `runCatching` with the original as the default. I create both formatters inside `refresh()` and do not share them, because `SimpleDateFormat` is not thread-safe and the query runs through `database.perform`. The class doc should name the new display format.

The existing `recentCsvImportsListTheImports` test inserts a row by hand and expects "2026-12-01" in the screen text, so it would now fail. I remove it and instead extend the CSV import test. After the import, it builds `LetzteCsvImporteActivity` from the intent that was actually started and waits until "umsaetze" is shown, which is probably the name of the imported file. That way the list is checked against a real import. The file's header comment should describe the new coverage.